The Message class has three related problems. First, two messages with the same id and siteId compare equal but can have different hash codes, so they misbehave in hash sets and as map keys. Second, when a message is serialized, DateCreated is written in the device's local time zone even though the string ends in a literal Z, while DateSent is written in UTC. Third, parsing a message whose DateCreated is JSON null crashes instead of leaving the date empty. All three should be fixed so messages deduplicate correctly, both timestamps really are UTC, and null dates are tolerated.

Right now equals in Message treats two messages as equal only when both id and siteId are non-null and match, but hashCode is never overridden, so the identity-based Object.hashCode is used. That breaks the equals/hashCode contract, and any HashSet or HashMap of messages keeps duplicates. I'll add a hashCode built from the same two fields, combining them with 31 and using 0 for a null field. Equal messages always have both fields non-null and equal, so they get the same hash. Messages with nulls may collide, but that is allowed. I'll also update the comment above equals, which currently says hashCode is not overridden.

In the JSON writer, one SimpleDateFormat with a literal 'Z' in its pattern formats DateCreated before setTimeZone(UTC) is called and DateSent after. So DateCreated comes out in the default zone while still claiming to be UTC. The smallest fix is to set the UTC zone right after building the formatter and format both fields afterwards. That is better than a second formatter, because both timestamps should share one definition. I'll rewrite the comment so it says both are UTC.

In the reader, the DateCreated case calls replace(" ", "T") directly on the result of safeFieldString. The existing comment admits that a JSON null would throw there. I'll read the string into a local, and only call replace and safeFieldDate when it is non-null. Otherwise I pass null to setDateCreated, so the date stays unset. Other fields are not touched.

Tests should check three things. Equal messages produce equal hash codes and collapse in a HashSet. DateCreated serializes as UTC when the default zone is not UTC. A JSON null DateCreated parses without an exception and yields a null date.